On the reference-video face-swap screen, the loading dialog opened during setup stays up until generation starts or an upload fails. It should close as soon as login finishes and the gRPC client is ready, so the user can pick faces without waiting. A refused login should still end in the upload error path.

Today initData shows mDialog and calls callApi on an IO coroutine. The comment there says the dialog waits for gotoGenerate or uploadError to dismiss it, so nothing closes it when the login step succeeds. getToken is private and launches getTokenRoutine on an IO coroutine. The token work is moving into a top-level getTokenRoutine in its own file. That routine builds activity.mGrpcClient from the login token, dismisses the dialog on the UI thread only if it is still showing, and calls activity.uploadError when login is refused.

Sign-up handling probably ends up outside the class as well, the way the animator screen's SignUpCallback calls activity.getToken. So getToken loses its private modifier. internal would also do, but public matches how the routine already reaches into the activity. I also need to check that mGrpcLoginClient, mGrpcClient, mDialog and uploadError are reachable from the new file. The initData comment gets updated to say who now closes the dialog.

A test should check that after a successful login mGrpcClient is initialised and the dialog is gone, and that a refused login calls uploadError.